The data-binding classes, such as ActivityEvaluationResultBinding, pass a hard-coded numeric layout id (2131427380) to their inflate and bind methods. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, these bindings break quietly: they inflate or check against the wrong layout. Each binding should always refer to its own layout by name, so resource changes cannot leave it stale.

Right now the three deprecated overloads in ActivityEvaluationResultBinding, meaning the two inflate variants and bind, each pass the literal 2131427380 to ViewDataBinding.inflateInternal or bind. One of their comments says this id has to match across all three, so that bind accepts views inflated here. A literal gives no such guarantee. Once the resource table shifts, the number can point at some other layout or at nothing at all. Then the cast to ActivityEvaluationResultBinding, or the layout check inside bind, fails at runtime, and nothing at compile time warns about it. The fix is to use R.layout.activity_evaluation_result, which means importing com.telveto.store.R. That keeps all three call sites tied to the same symbol, and the build checks that it exists. I could pull the id into a local constant, but that would still be a number copied by hand. Only the R reference keeps up with regeneration.

The same literal pattern shows up in other bindings: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding. Each of them gets the same treatment with its own layout name, and other bindings probably need a look too. A test should inflate each binding through these overloads and then call bind on the resulting root. It should check that the cast succeeds and that bind accepts the view.